In ActivityVoiceDial, the loop over recent calls names its variable `rentCall`. That reads like a typo and makes the logging and list-building code confusing. It should use a clear, correctly spelled name. Behaviour must not change: the same calls are logged, counted and added to `myList`.

The loop in ActivityVoiceDial walks over `recentList`, which comes from `getRecentcallList()`. For each `RecentCallData` it logs the number, type, date and duration, increments `count`, and adds the entry to `myList` inside a try/catch. The loop variable is called `rentCall`, a truncation of "recentCall" that suggests something unrelated. I am renaming it to `recentCall` everywhere it appears inside the loop: in the `Log.d` call and in the `myList.add` call.

This is a pure rename with no logic change. The only risk is missing a use and leaving a dangling reference, which the compiler would catch. No test needs to change beyond confirming the build and that the log output is the same. In the same spirit, the `RecentBaseAdapter` constructor parameter `activity_main` becomes `layout`, which better describes what an int layout argument is. Callers pass it by position, so they are unaffected.